The Lights menu is broken in two ways. The Point and Spot submenus are empty, because all their items (create, select, attenuation, angle, direction, concentration, delete) appear under the Directional submenu instead. Loading a saved scene also restores lights badly. Light colours come back wrong. A loaded directional light is stacked on top of any existing one instead of replacing it. Loaded spot and point lights do not carry their correct position in their lists, so selecting or deleting them afterwards can act on the wrong light. Menus and reloaded lights should both behave as they do for lights created by hand.

In the LightsMenu constructor, `pointMenu` and `spotMenu` are created and added to the Lights menu. Every item meant for them is then added to `dirMenu` by mistake: the POINT, SELECTP, PATTN and DELETEP items, and the SPOT, SELECTS, SATTN, SANGLE, SDIR, SCONCEN and DELETES items. The fields `pselect`, `pdel`, `sselect` and the rest still point at the right objects, so `spotOff()` and similar calls work. The items simply sit in the wrong submenu. The fix is to add each block to its own submenu, keeping the same order and separators. The comment about running `spotOff()` after creation still holds.

The loading path is `addLight(DataInputStream)`. It reads one type byte and then builds the colour as `new Color(stream.read())`. That uses a single byte as a packed RGB int, which cannot represent a real colour, and it probably leaves the stream out of step with what LightBox reads next. The writer side almost certainly has a matching colour routine in CUtils. The right move is to read the colour with `CUtils.readColor` so reading mirrors writing, rather than invent a new byte layout here. I still need to check that the LightBox write path emits the colour through the matching CUtils writer right after the type byte. If it does not, fixing only the reader would make things worse.

For a directional light, the code calls `directOn()` and overwrites `direct`. Any light already attached to the scene is never detached, so it stays in the scene graph with no reference left to reach it. Calling `removeDirect()` first makes a load replace the existing light, the same as creating one from the menu would. I need to confirm that `removeDirect()` does nothing harmful when `direct` is null, because a fresh scene has no directional light.

Spot and point lights are appended to `slights` and `plights`, but their `pos` is left at whatever LightBox defaults to. Selection and deletion probably rely on `pos` to find the entry in the Vector. Setting `lbox.pos` to the list size just before `addElement` gives it exactly the index it will hold. This should match how lights created by hand get their index, which I need to check.

A test should cover several things. After construction, each submenu should hold its own items and `dirMenu` should hold none of the point or spot items. A save and reload round trip should give back identical light colours and leave later records parseable. Loading two directional lights should leave only one attached. After loading several spot and point lights, each one's `pos` should equal its index in `slights` or `plights`.